The service appointment page tests only check the header card. Nothing confirms that the trip overview card and the time sheet duration card on an appointment page total up that appointment's own records. I want a test that seeds trips and a time sheet for one appointment through the API, opens that appointment from the Appointments tab, and checks what each card shows. The trip card should show the trip count, the summed distance and the summed trip time. The time sheet card should show its count and the summed duration. Regressions in how these summaries gather or format their totals would then be caught.

Right now the test class has a `header(row)` helper. It opens the serviceAppointment tab, taps the row, and finds the single `ServiceAppointmentFragment`. It then builds a `ServiceAppointmentSummaryWidget` by hand from the page, an Intent carrying the fragment's navigator, the fragment's observer, and the fragment twice as handlers, and initializes it with `WidgetModifier(id = 3)`. The `waitFor` extension is declared only on `ServiceAppointmentSummaryWidget`. So everything that checks a widget is tied to the header, and the other cards on the page have no coverage.

I want to check `TripOverviewWidget` and `TSDurationCardWidget` too. They appear to take the same constructor arguments as the header widget: activity, intent, observer, and two fragment-typed handlers. Copying the open-page-then-build step for each card would repeat the fragment lookup three times. Instead I'll make the helper generic. `onPage` takes the row, the widget id, and a factory lambda that receives the `FragmentActivity`, the Intent, the `BaseLifecycleObserver`, and the fragment, and returns some `W : FcWidget<*>`. The helper calls `initialize(WidgetModifier(id = id))` on the result. `header` then becomes a one-line call with id 3, and its behaviour doesn't change. I'm passing the id in rather than fixing it, because each card is presumably configured under its own widget id on the page. I'll use 34 for the trip overview and 31 for the time sheet card. Those values should still be checked against the page layout the mock server returns.

`waitFor` needs to work on any `FcWidget<*>`. On the base type, `getView()` seems to be nullable, so I'll assert it with `!!`. A missing view should fail loudly in a test anyway.

For data, I'll add a small `create(module, data)` helper that POSTs `{"data": ...}` as JSON to the vendor modules v3 endpoint through `API.newApiSource()`, inside `runBlocking`. I'll attach everything to appointment 712 and open the "HVAC visit 2" row. I'm assuming that row is record 712, and that needs confirming in the fixture. The current header test uses "HVAC visit 1", so that appointment's cards stay clean.

The numbers are chosen so each total is unambiguous. The first trip lasts half an hour and covers 3.25. The second starts an hour after the base time and lasts an hour, covering 2.25. The trip card should show "Trips", a count of "2", "5.50 km" and "1h 30m". The time sheet runs two and a quarter hours, so its card should show "Time sheets", "1" and "2h 15m". The base time is five hours in the past, so both trips and the time sheet have ended before now. That avoids any chance that a card treats a record as still running and counts up to the current time. Two trips with different lengths catch a card that shows only one trip's time instead of the sum. The distances sum to a value whose second decimal is a zero, which pins the formatting.

One catch: `waitFor` checks with `containsAll`, so a short label like "1" or "2" could match some unrelated text on the card. The distance and duration strings are the meaningful assertions. If the mock server keeps state across tests, these created records might leak into other tests. That should be checked, though the `@After` hook probably resets things already.